The video detail screen needs to keep working now that the video-URL lookup can report a failure as well as a URL. When the lookup fails, the progress dialog should still close and the page should stay empty, without trying to load anything. The screen also needs to build against the current WebView settings, and should keep showing the title from its web style.

Today the observer on `videoDetailModel.getVideoEvent` takes a plain `videoUrl`, dismisses the progress dialog and calls `binding.webView.loadUrl(videoUrl)`. That works only while the model emits nothing but URLs. The model's event is becoming a result type with a success case that carries `url`, so I branch on it. I keep `dismissProgressDialog()` unconditional, so the spinner closes on both success and error, and I call `loadUrl(event.url)` only in the success case. An error leaves the page empty, and I note that in a comment. I am choosing not to show a toast or close the activity here, because an empty page is the intended outcome.

In the WebView setup, `setAppCacheEnabled(true)` goes away. It is probably deprecated or dropped from the SDK we compile against. I leave the other settings as they are. For the toolbar title I switch from `text =` to `setText(webStyle.title)`. That probably means `title` is now a string resource id, and `setText(Int)` resolves it where the property assignment would not. This should be confirmed against the style definition. Tests should check that a success event loads exactly its URL, and that an error event dismisses the dialog without calling `loadUrl`.